Converting filter queries currently crashes with an exception when the JQL reference data lacks a "text" or "project" field among the visible field names. This happens when rewriting issuekey IN (...) clauses and when building a text clause. Instead, the converter should leave such a clause unchanged, or produce nothing where it already can, rather than throwing. A related problem is that a text search containing no issue-key tokens is wrongly treated as a match of all issue keys. Queries from instances without these fields should convert without errors.

In parseIssueKeyIn, the issuekey IN list is split into issue numbers and projects. If the cross product covers every value, the clause is rewritten as an AndClause of text ~ "numbers" and project IN (...). Both fields come from jqlReferencesData.visibleFieldNames via first { ... }, which throws NoSuchElementException when the field is missing. The doc comment states this outright. The text-clause builder further down calls first { it.value == "text" }?.let. That safe call looks like it means to handle a missing field, but first never returns null, so the null branch can't run and the call throws instead.

My fix is to look up both fields with firstOrNull before building anything. In parseIssueKeyIn I fold the null checks into the existing early-return condition, so a missing field returns the original expressionClause, the same as a cross product that doesn't fit. Then I reuse the looked-up fields in the two ExpressionClauses. Returning the clause unchanged fits the existing pattern better than inventing a fallback. In the text builder I swap first for firstOrNull, so the existing ?.let does what it was written to do. The doc comment also needs to describe the new behaviour.

There is a separate edge in the text-element handling. The check issuekeys.size == validIssueKeys.size is true when both are empty, so a text with no key tokens would go on to build an OrClause of issue key equalities with no members. Adding issuekeys.isNotEmpty() keeps such text as a plain AND member. Tests should cover four cases: reference data without "text", and without "project", each giving the unchanged issuekey IN clause and no exception; the text builder with "text" missing; and an empty token list not becoming an issue-key OR.